Several button composables import CoreUiComponents.rippleConfiguration under misleading aliases, such as "textSelectionColors" in AnimatedArrowButton, which makes the ripple setup read like text selection styling. Call sites should use the function's real name so readers see what is provided.

Right now AnimatedArrowButton imports CoreUiComponents.rippleConfiguration under the alias textSelectionColors and calls textSelectionColors(rippleTint) to provide LocalRippleConfiguration. ActionButton uses the same misleading alias, and TextActionButton uses appRippleConfiguration. Nothing is broken at runtime, since each alias resolves to the same function. The problem is readability: textSelectionColors suggests a different concept entirely, and having three names for one function makes it harder to search for and reason about.

I'll drop the "as" aliases and call rippleConfiguration directly in all three files. This is safe only if nothing else in those files is already named rippleConfiguration. That is probably the case, but I need to check before removing the alias. AnimatedArrowButton also has a comment that still says "textSelectionColors(rippleTint)", and it should be reworded to match. Behaviour is unchanged, so a successful compile is the real check, and existing ripple screenshots should stay identical.